The travel-line entity is named ViewTravelLine, while the neighbouring entities in the same package have plain domain names. The history-roads list adapter, the history activity and the on-road fragment should all use a single, consistently named travel-line entity. This keeps the model layer coherent and easier to follow.

Right now ViewTravelLineAdapter extends BaseRecyclerAdapter parameterised on ViewTravelLine. Its constructor takes a List of it, and convert reads fields such as getAddr from it to build the route row. The "View" prefix suggests a view-layer type, but the class sits in the entity package next to Post and TravelDetails. The entity is being renamed to TravelLine, so every reference has to follow or the build breaks. In this adapter that means the import, the generic argument, the constructor's list type and the convert parameter. The body logic stays untouched.

I'm keeping the adapter's own class name for now; renaming it too would spread the change further. Elsewhere RoadLinesHistoryActivity's loadHistory callbacks and casts, and OnRoadFluentLatestFragment's loadHistoryRoads callback, need the same type swap. The result DTOs, probably HistoryRoadsResult, also need a check that they deserialize into the renamed class, since getSn and getAddr must still resolve. A compile plus a history-list smoke test, with rows rendered and click/long-click working, should confirm nothing changed behaviourally.